The engine picker in the player fails to compile. Its option model (`EngineOption`) now carries a download percentage with no default, but the selection logic still uses the old progress field and builds options without it. The picker needs to build and behave as before.

`PlayerEngineSelection` handles `EngineOption` values in two places. It resets options stuck in DOWNLOADING or CHECKING, moving each to READY or DOWNLOAD and clearing the progress value through `copy(progress = null)`. It also builds the initial CHECKING list when the picker opens, passing only the kind and the phase. Since `EngineOption` probably now names that field `percent` and no longer gives it a default, both places break. The fix is a rename in the `copy` call and an explicit `null` in the constructor call. I'd rather not add a default back to the model: making callers state "no percentage yet" on purpose looks like the point of its change.

The behaviour should stay the same. Reset options still lose their percentage, and newly opened options start with none. A test should open the picker and check that every option is CHECKING with a null percent. It should also interrupt a download and check that the option lands in READY or DOWNLOAD, depending on the `ready` set, with percent cleared. Other users of `EngineOption` probably need the same look.